HelpFragment's dialog needs tidying and fixing. Its loading-text view is looked up through another library's resource class rather than the app's own R, and its toolbar back button goes through an opaque helper object. Other code also has no way to know whether the help page has started showing. I want the back button to plainly close the dialog, the lookup to use app resources, and a readable "page has loaded" state.

Today HelpFragment's onCreateView finds loadingText with com.google.firebase.R.id.text. That probably resolves to the same integer only by chance of merging, and it ties the fragment to a library's R class. It should use the app's R.id.text, which the layout is presumably meant to define. The navigation click listener is androidx.appcompat.app.c_2(this, 13). That is an unclear multiplexed helper that takes an index, and its only evident purpose here is to close the dialog. A lambda calling dismiss() says this directly. PhotoDialogFragment and FaqArticleFragment get the same treatment, so the pattern stays the same across fragments.

I also add a public boolean loaded field to the fragment. The web view client sets it once the page starts showing, so other code can tell whether loading has begun. It defaults to false on each new instance. Because it is a plain field, the client supplied per onCreateView has to set it, and I still need to check the existing client code for that. A test should confirm that the back arrow dismisses the dialog and that loadingText is not null after inflation.